The login callbacks still reach the shared loading dialog through LoadingDialog.getInstance(), a Java-style accessor. The dialog singleton now exposes its shared instance as a Kotlin property. Every Kotlin caller should use that property, so the login screen keeps compiling and still dismisses its loading dialog on both success and error.

In LoginStartSuccessCallback, both onSuccess and onError begin by dismissing the shared loading dialog through LoadingDialog.getInstance().dismiss(). The dialog class is changing so that its shared instance becomes a Kotlin property named instance. The same conversion is happening across the codebase: InfoDesSaveTask, QuickLoginTokenCallback, LoginStartCallback, BaseActivity and several activities, along with BlackFriendDialog and the loadingShow/loadingDismiss properties on the view model. A stale getInstance() call here would probably stop compiling, or at best mix two styles. I only swap the accessor and leave the call order alone. The dialog is still dismissed first in both callbacks, before initForeground and the auto-login flag on success, and before the log and toast on error.

I still need to search the project for any remaining LoadingDialog.getInstance() calls, including Java callers, which may need LoadingDialog.Companion or a static annotation. A test should check that both callbacks still dismiss the same single dialog instance.